The factory's get() builds its result from the project's own `inject`, `time` and `transport` packages rather than from the data transport and Firebase libraries the app really uses. The object it returns and the clocks it passes don't fit what the transport runtime expects. It should produce the transport runtime's creation-context factory, built from that library's own provider and clock types.

Today `DependencyFactory.get()` casts its three slots to `inject.Provider` and returns a `transport.TransportContext` made from a `Context` and two `time.Clock` values. The class comment says the slots' contents depend on which constructor was used. Other parts of the codebase are moving off these local packages onto the real library imports. `time.Clock` is becoming an app-level object with `now()`, so it no longer makes sense as the clock type handed to the transport runtime. I am switching the import of `Provider` to `com.google.firebase.inject.Provider` and `Clock` to the datatransport runtime's `Clock`. The result becomes `CreationContextFactory`, which takes a context and two clocks in that order. I am not aliasing the old names, because other files drop those packages too.

The casts stay unchecked. A slot that is not a provider still throws ClassCastException, as the comment promises. The slot names `fontProvider` and `cacheProvider` are unclear, so I keep their order as it is. A test should build an instance with three providers and check that get() returns a `CreationContextFactory` holding the supplied context and both clocks in their positions. It should also check that a non-provider slot still throws ClassCastException.